The preview of the main host bottom navigation bar no longer compiles. The bottom navigation state no longer takes a hidden-items list, the theme no longer accepts a Cinnamon Roll tab flag, and the theme's spacing tokens have been renamed. Nav items' icons and labels now come from the bottom navigation integration package. The preview should build and render again with the current APIs.

The preview builds a `MainHostViewModel.State` with a `BottomNavigation` that passes `items`, `hiddenItems = emptyList()`, `selectedItem` and a badge map. It wraps the bar in `MeldaLioTheme(isCurrentlyOnCinnamonRollTab = true)` and pads the top with `MeldaLioTheme.dimens.XL`. Each of these now refers to something that has been changed elsewhere. `hiddenItems` is gone from the state, the theme takes no tab flag, and the large spacing dimension is now `spacingExtraLarge`. The file probably also relies on `icon` and `labelResource` as extension functions on `BottomNavigationItem`, which now live in `integration.navigation.bottomnavigation` and need importing.

I only want to adapt to these APIs, not redesign anything. I drop the `hiddenItems` argument, not replace it with a workaround, since the state has no such concept now. I call `MeldaLioTheme` with no arguments. I switch to the renamed dimension, assuming it matches the old XL value; that is worth a quick check. Items, selection and badges stay as they are, so the preview still shows the More badge. Other previews and call sites that use these old names probably need the same updates. The check that matters is that the module compiles and the preview renders.